The photo-removal and photo-restore code across the collage layouts uses parameter and local names that say the wrong thing. In MosaicLayout, removeMissingPhotos calls its argument a set of photo IDs, but callers pass indices into the photos list. In the shared Collage code, the full photo list is called "missingPhotos". Iterators have names like "deletedECursor" and "permittedDeletedObjects". The restorePhotos overrides use "url", "removedPhotoIds" and "bitmapCache2". I want these renamed so each name matches what the value holds, with no change in behaviour. Misleading names invite misuse, such as passing photo strings where indices are expected.

Right now MosaicLayout.removeMissingPhotos takes a Set it calls photoIds and copies it into missingPhotoIds. It then sorts that list and casts each element to Integer to index into photos, so the contents really are positions. The first and last sorted values are checked against photos.size(). The strings found at those positions are gathered into deletedObjects. Every photo equal to one of those strings is dropped from the remaining list, so duplicates go as well. Later photos.removeAll runs, and bitmapCache and photoFrameLocations lose those keys. None of that logic is wrong. The problem is that the names describe something else. Callers in Collage build a missingIndices set from loop counters, and the abstract method already calls its parameter missingPhotoIndices.

So I'll rename the parameter to missingIndices and the sorted copy to sortedIndices. The loop variable becomes index, and the two iterators become photoIterator and deletedIterator. I'm keeping the raw Set and List types and the Integer casts. Adding generics here would widen the change beyond naming, and a pure rename is easy to review as behaviour-neutral.

The neighbouring code needs the same treatment so the vocabulary lines up. In Collage, the local "missingPhotos" really holds all of collage.photos, so it becomes photos. The loadBitmaps parameter collageParam becomes collage. The abstract restorePhotos becomes (newPhotos, bitmaps). I'll align PileLayout, CenterSymmetricLayout and ZigMosaicCollage too, including the comments that mention the old names. In CenterSymmetricLayout the loop variable u becomes photo, the same name the earlier copying loop already uses, though that loop's scope has ended by then. No test should change outcome. Existing tests of removing missing photos and restoring them should pass unchanged. That includes the cases with duplicate photo strings, out-of-range indices and empty or null sets.